The download settings screen calls its host fragment through short, unclear accessor names: one-letter methods for the context, the activity and string lookup. Nobody can tell at a glance what they return, and they do not match the fragment API used elsewhere in the app. The screen should call the fragment library's ordinary, named accessors instead, so the code reads plainly and builds against the same API as the other screens. Nothing the user sees should change: the auto-delete picker, the day label and the two switches behave as they do now.

Today the download settings fragment gets its context with t() when it builds the auto-delete dialog and the IssueLoader, reaches the activity with v() to fetch the action bar, and formats its strings with the one-argument and two-argument forms of a(int ...). These return the same things as getContext(), getActivity() and getString(...). The other screens moving with this one make the same swap: y() becomes getResources(), g(args) becomes setArguments, and the article dialog now extends DialogFragment. So the aim here is to follow the same naming, not to change any behaviour.

The swaps themselves are one for one. The dialog builder takes getContext(). The title and both settings of the day label go through getString, once with the stored auto-delete days and once with dayOptions[which] after a pick. The cast to the appcompat activity for the action bar now reads getActivity(). I am leaving the dialog builder's own short methods and the a(View, Bundle) override as they are, because they belong to other types or to the override signature and are not part of this swap. The override k() keeps its name. I am pointing its super call at a named lifecycle method, and I still need to check which lifecycle step k() really is, so that the super call matches it and is not just a plausible name.

The logic around pendingChanges stays as it is. Each switch flips its own bit. Picking any day ORs in 0x100, even when the same day is picked again. The k() override calls notifyStateChanged only when pendingChanges is not zero. A test should pin down that the day label still shows the formatted day count after the screen opens and after a pick. It should also check that the action bar title and the up arrow still appear, and that leaving the screen with no net change sends no notification, while a reselected day still does.